The device-management screens get their layout, view-id, color, dimension and drawable references through a set of separate holder classes in app.resources: ColorRes2, DimenRes2, DrawableRes2, IdRes and LayoutRes. Strings are the exception and still come from StringIds. These screens include the room member list, the arc area detail and list screens, and the arc sensor fragment. The indirection adds a layer that every screen must import and keep in step with the real resources. We want these screens to reference the app's generated R class directly for those resource kinds. Behaviour and appearance must stay exactly the same, and string lookups should stay as they are.

Right now this activity imports five wrapper types from app.resources and resolves everything through them. In bindEvent it finds the SwipeRecyclerView with IdRes.rv_member and builds RoomMemberAdapter with LayoutRes.adapter_person_management. initView finds the SmartRefreshLayout through IdRes.srl and paints the refresh header and footer with ColorRes2.color_common_all_page_bg. createSwipeMenu sizes the delete item with DimenRes2.dp_75 and gives it DrawableRes2.selector_red as background and DrawableRes2.common_body_leftslide_delete_n as image. initTitleBar passes DrawableRes2.mobile_common_title_back and DrawableRes2.selector_home_menu_add_device together with StringIds.text_person_management.

The need is not a bug in behaviour. It is the indirection itself. Every one of these names already exists as a generated resource in the app module's R class, com.mm.android.DMSSVDP.R, so the wrapper objects only duplicate it. Going straight to R removes a mapping that can drift and makes the code read like ordinary Android code. Sibling screens such as ArcAreaDetailActivity, ArcAreaListActivity and DeviceArcSensorFragment are being moved the same way at the same time, so this activity should follow the same pattern.

I could also keep the wrappers and just forward them to R inside app.resources. That would leave the extra layer in place, which is exactly what we want gone. So I drop the five imports and add the single import of com.mm.android.DMSSVDP.R. Then I replace each reference with its R.id, R.layout, R.color, R.dimen or R.drawable counterpart of the same name. StringIds stays, because strings are out of scope here and the other screens keep it too. I won't touch the surrounding logic: the refresh/load-more setup, the swipe menu creator, the title bar click handling, and the comment about the adapter needing to exist before result callbacks arrive.

The edge case to check is that each name really exists under R with the same type. rv_member and srl must be ids, adapter_person_management a layout, color_common_all_page_bg a color, dp_75 a dimension, and the four drawables drawables. If a wrapper field mapped to a differently named resource, a same-name swap would either fail to compile or, worse, pick the wrong asset. I need to check the wrapper definitions for each field I touch. I also have to confirm that this module can see the R class of the com.mm.android.DMSSVDP package. The devicemodule binding import suggests a different module, so the dependency or namespace setup probably needs a look.

Beyond this file, the other screens that still import these wrappers need the same treatment. Once nothing refers to them any more, the wrapper classes can probably be retired. Whether to do that now depends on remaining users elsewhere in the project, which I'd search for before deleting anything.

For testing, the most important check is compilation, since every reference is resolved statically. After that, a UI check should pin down the following on the room member screen. The list inflates with the person-management row layout. The refresh header and footer carry the common page background color. The right swipe shows one red delete item 75dp wide with the delete icon, while the left swipe shows nothing. The title bar shows the back and add icons with the person-management title. A screenshot comparison against the current build would catch any resource that resolved to something different.